Several toasts in UiActionRunner pass raw integers (0 and 1) as their display duration. A comment has to explain what each number means. Readers should see the intended duration directly, so that short and long toasts are clear without a comment. Behaviour must stay the same.

In UiActionRunner, the restore-purchases branch shows "Restoring your purchases…" with duration 0. A comment notes that 0 is Toast.LENGTH_SHORT and that case 4 uses 1, Toast.LENGTH_LONG. The case-4 branch shows the profile_support_none string with duration 1 and has no comment. The cause is plain magic numbers. The comment only covers them, and it can drift from the code it describes.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and delete the explanatory comment, since the named constant says the same thing. Toast is already referenced in this file, so no new import is needed here. The values are identical, so there is no behaviour change and no test beyond checking that both toasts keep their short and long durations. The same cleanup applies elsewhere: the toggle toast, the DisplayCompat repeat and cutout values, gravity in SwitchLambda, and haptic types in SideEffectJob. SwitchLambda and SideEffectJob need the matching imports.